When a favourite is removed with a quick double tap, before the server has answered the first tap, the toggle can fire twice and leave the list out of step with the server. This happens for both the heart on a place and the favourite button on a tour. A double tap should count as one removal, so the list and the stored favourites agree afterwards.

Right now the favourites test taps the favourite button of the second place once, and fires the tours adapter's item-child click once, then waits for each item to go. That only covers a single tap. A second tap that lands before the first request returns probably reads the old state, so it is treated as another toggle. The item could then come back, or a second remove request could go out. I need the UI to ignore repeats while a toggle for that item is pending. That fix belongs in the places and tours screens, probably in how their click handlers guard an in-flight request. It should not be done by debouncing taps in the test.

For the test, I fire the place button with performClick followed by tap, which lands both clicks back to back before any answer. I repeat the tours child click twice in the same way. The expected results stay exactly as they are. The places should be 2 and 5 in both the adapter and favorites().objects, and the tours adapter and favorites().tours should be empty. That pins down "removed once", not "toggled back".